The circle–rectangle collision check stores half-extents in variables named `rectangleWidth` and `rectangleHeight`. Someone reading the bounds could double them or halve them again. Rename them so the names say they are half-extents, with collision results left exactly as they are.

In the mixed-kind branch, the code takes the rectangle's width and height, multiplies each by its scale and by 0.5, and stores the results as `rectangleWidth` and `rectangleHeight`. It then clamps the circle's centre to the rectangle's centre plus or minus those values to find the closest point, and compares that point's distance against the circle's radius. The same expression is computed for the radius, and there it is named as a half. The arithmetic is right, but the names hide that these values are half-extents. A later edit that trusts the name could break the clamp bounds.

I'll rename the two values to `rectangleHalfWidth` and `rectangleHalfHeight` and update the four uses in the two `coerceIn` calls. The expressions themselves stay the same. I could instead fold the 0.5 into the clamp arguments, but that gives longer and repeated expressions, so the rename is the better choice. The same naming cleanup is happening in other files alongside this, such as the stomp reward value. Behaviour is unchanged, so any existing overlap test should still pass. A useful test would cover a circle that just touches the rectangle's edge and one that is just outside it.